The match screen and its tabs (head-to-head, lineup, overview, stats and table) now share state through the live package's SharedViewModel, for example the PiP flag and the shared match data. The app's dependency component does not know about that view model or these fragments. Hilt cannot supply SharedViewModel, and the fragments cannot take part in injection once they are marked as Android entry points. These screens need to open and obtain their view models without failing. MatchViewModel must keep resolving exactly as it does today.

Today the view-model component builds a provider for each Hilt view model and publishes two maps keyed by class name. One map holds the providers. The other holds the key flags that tell Hilt a class is injectable. MatchViewModel sits in both maps, wired to switching id 4, and the switch creates it from a MatchRepository built on the match API interface. SharedViewModel appears nowhere: it has no provider field, no map entry and no switch case. The fragment component also has no inject methods for any of the match fragments.

The need comes from the fragments. MatchFragment, H2hFragment and their siblings are annotated as entry points and are moving onto their Hilt base classes, and they ask for SharedViewModel. When Hilt's view-model factory looks up a class name that is missing from both maps, it cannot create the instance, so the screen probably fails the moment it asks. Each entry-point fragment's base class also calls an inject method on the fragment component. Without one method per fragment, the component does not satisfy that contract.

I will add a provider field for SharedViewModel, create it in the initialization next to the others, and add matching entries to the provider map and the key map under the name net.velmezo.shoof.ui.live.SharedViewModel. SharedViewModel_Factory.newInstance() takes no arguments, so its switch case is just that call, with no repository to wire. For the switching ids, I will move MatchViewModel off 4 and onto 16, and give SharedViewModel 17. I would rather give the pair ids clear of every case this switch already handles, including 12 to 14 and whatever else sits between them, than squeeze SharedViewModel in next to 4 and risk reusing a number another provider already answers to. Only the id changes for MatchViewModel. Its case body and its map entries stay the same. I need to move the case label together with the constructor call so the two stay in step. A provider pointing at an id with no case would only fail at runtime.

The six new inject methods on the fragment component, for H2hFragment, LineupFragment, MatchFragment, OverviewFragment, StatsFragment and TableFragment, stay empty. None of these fragments has injected fields; they only reach view models through Hilt's factory. If any of them later gains an injected field, that method will need a body. Adding the imports for the fragments and for the SharedViewModel factory and modules completes the wiring.

One edge case is map sizing. Both map builders are declared with 7 and each now gets one more entry. I expect that number only sizes the builder up front and does not cap it, but it still needs a look, so a full map does not throw. The SharedViewModel key entry uses SharedViewModel_HiltModules.KeyModule.provide(), just as MatchViewModel uses its own KeyModule. It must not use a literal true like the unnamed entries, so that the key stays consistent with its module.

A test should open MatchFragment and each tab fragment under Hilt and check that SharedViewModel resolves without an error. It should also check that MatchViewModel still comes back with its repository wired, which confirms the renumbered switch case. A check that both maps contain the SharedViewModel key would catch a half-registered entry.